The order screen's activity has several small naming and clarity problems. The private method that dials the driver is spelled with a Cyrillic "с" as its first letter, so it looks identical to a Latin name but is not. Searching for it or typing it by hand fails, which is confusing. There are also misleading variable names, such as a URL named after languages that actually sends an order-state update, and leftover unused locals. Clean these up so the code reads honestly and can be searched, without changing any behaviour.

The method that opens the dialer for `driverPhone` is declared as `сallDriver`, and its first character is a Cyrillic letter that looks like a Latin "c". It compiles, because the call in the "Да" button handler of the call confirmation dialog uses the same character. But anyone who searches for "callDriver" or writes a new call with a Latin keyboard gets nothing or a compile error. I'm renaming the declaration and that call site together to plain Latin `callDriver`. The method is private, so any other references can only be in this class. I still need to search the file for the Cyrillic spelling to make sure no other caller is left behind, otherwise the build breaks.

While I'm in here, I'm fixing a few other names that mislead the reader. In the routine that builds the order-state URL with `idOrder` and `orderState`, the `URL` object is called `langurl`, which suggests a language request. I'll call it `stateurl`. In the basic-menu parsing loop, the `cBasicMenu` instance is called `bPoint`, so `basicMenu` fits better. In the up-cost loading branch, `itemsNames` and `itemsId` are sized from `count` and then never used. Only `upCostItemsLoaded` is filled, so both arrays can go. In the menu dialog factory, the temporary `dialog2` only exists to be returned, so returning `adb2.create()` directly says the same thing.

None of this should change runtime behaviour. The same URL is opened, the same menu objects reach `basicMenuArray`, and the same dialog comes back. Removing the unused arrays also avoids a pointless allocation when `count` is positive. There is no logic to unit-test here. The useful check is that the project compiles, and that tapping "Да" in the call confirmation dialog still opens the dialer with the driver's number.